The data-binding classes for our screens, among them the step statistics card, register their view ids through a nested `R.ViewIds` class when they fill `sViewsWithIds`. Resource ids belong under `R.id`, which is where every other reference in the app looks them up, and `R.ViewIds` is probably not something the build generates at all. These static initializers should point at the standard `R.id` entries, so the bindings compile and each view lands in the slot the layout expects. Slot numbers and view names must stay exactly as they are.

The static block of StepStatisticsBinding builds a SparseIntArray, `sViewsWithIds`, that maps view ids to slots. Slot 2 is step_percent and the count runs up through slot 16, tv_distance_desc. The comment says the super call reads these same slot numbers, so a slot is tied to a constructor argument by position. Today every key comes from `R.ViewIds.*`. The Android resource ids for these views sit in `R.id`, so the keys are probably unresolved, or at least do not match the ids the inflated views carry. If that is so, mapBindings would never match a view to its slot.

The fix is to swap the qualifier and nothing else. Each key becomes `R.id.<same name>`, and every slot number stays as it is. Another route would be to rename the ids in the layouts, or to add a `ViewIds` alias class. That only hides the naming problem, and it could still mismatch at runtime. Reordering or renumbering is out, because the super call depends on these exact numbers. One name needs care: `tv_step_Calorie` has a capital letter, and it must be kept exactly as the layout declares it.

The same pattern runs through the other bindings. DeviceListBinding, CancelAccountBinding, AddDeviceAgreementBinding, BloodValueBinding3, GuideActivityBinding, HomeHealthBinding, SplashBinding, HintDialogBinding and HomeTabBinding all need the same qualifier swap. So do further bindings, so I should search the project for any `R.ViewIds` left over. A test should inflate the step statistics layout through the binding. It should then check that each field, for example the fields for step_percent and tv_distance_desc, is non-null and is the view with the matching `R.id`. A plain compile of the module already rules out unresolved references.